The helpers the dialogs use are named inconsistently. Building a styled label, wrapping text to a label's width, and assigning the action a button reports on click each go by different names depending on the class: some calls use a generic name, others a bare single-letter method, and the dialog itself already uses a clearer setter. Reading the castle upgrade dialog and its siblings means guessing which call does what. I want each of these operations to have one descriptive name used everywhere in the dialogs, with no change to layout, text wrapping or click behaviour.

Right now the castle upgrade dialog builds its cost label and confirm button with WidgetFactory.createLabel, wraps the confirm text through TextLayout.wrap both at creation and in refreshConfirmText, and wires costPanel and closeButton with setClickAction. Elsewhere the same wiring is written as a bare a(ActionType...) on TroopHolder and TroopImageButton, while BuilderPurchaseDialog already calls setActionType on itself. The behaviour is fine; the names are the problem. createLabel hides that it produces a styled label, wrap is ambiguous next to the many one-letter setters, and having three names for "which action does this widget send" is the real source of confusion.

I'm converging on setActionType because it already exists on the dialog side, so buttons and panels will match it instead of inventing a third spelling. The factory becomes createStyledLabel for the font-cache overload, and the style-based variant that RankingDialog uses for its tab backgrounds gets its own name, createStyledLabelFromAsset, so the two overloads stop relying on argument types to tell them apart. TextLayout.wrap becomes wrapText. I'm keeping every argument identical, including the scale factors and the width taken from l(), so nothing visual moves.

Since these are shared helpers, every caller has to move at once: this dialog, BuilderPurchaseDialog, RankingDialog, TroopInfoPopup, OptionsDialog and probably more; I still need to search the project for leftover createLabel, wrap, setClickAction and a(ActionType) calls, since the bare a overload is easy to miss. The same pass also renames the icon frame's region setter in TroopInfoPopup to setRegion. A test should pin down that the close button still delivers DIALOG_CLOSE and the cost panel UPGRADE_COST to this dialog, and that the confirm text wraps to the same width after a refresh.